DownloadApplyTest carries its own private copy of the logic that finds a shown window by type in Robolectric's shadow window manager. LockScreen already has nearly the same lookup, but it only returns the main lock window. Tests that need other windows, such as the loading view, should get one shared way to look them up instead of each test keeping a duplicate.

Right now DownloadApplyTest has a static window(Class<T>) helper. It extracts ShadowWindowManagerImpl from the application's WINDOW_SERVICE, walks getViews(), and returns the first view that is an instance of the requested type. LockScreen.window() runs the same loop but hard-codes an instanceof NewMainView check. Because the test already calls LockScreen.window() and LockScreen.find, the cleaner move is to generalise LockScreen instead of keeping two copies.

So I'm giving LockScreen a generic window(Class<T>) that uses type.isInstance and type.cast. The existing no-arg window() becomes a delegate to window(NewMainView.class). Callers of the no-arg version still get the first NewMainView or null, so they keep working. In DownloadApplyTest, the loading-view lookups (the find call, the polling loop condition and the final assertNull) switch to LockScreen.window(LockerLoadingView.class). After that the local helper and the now-unused Shadow and ShadowWindowManagerImpl imports can go. The Context and RuntimeEnvironment imports still need a look, since other code in the test may use them. Behaviour should stay as it is: the test still polls up to 100 rounds of surface frames until the loading window is gone, then asserts the main window is present. The test passing as before is what pins this down.